The VOD player's 10-second timeout check keeps re-arming after the player is released, for as long as the activity's lifecycle scope lives. When the activity goes to the background, a pending check can reload and build a new player with no one watching. The check should stop once the player is released and resume on the next start.

The release path in VODActivity tears down mSimpleExoPlayer and sets it to null so that the next initializePlayer builds a fresh one. The timeout job is left alone. Its body re-schedules itself through schedulePlayerTimeoutJob after every run, so it keeps firing for as long as the lifecycle scope lives, which includes while the activity is stopped. If it concludes playback is stuck, it triggers a reload, and that builds a player in the background. The job's own comment describes this "as long as the lifecycle scope lives" behaviour.

The fix is to call cancelPlayerTimeoutJob right after nulling the player on release, and to update the comment so it says checks repeat until the player is released. I am relying on the start path arming the job again. That still needs a check, so that playback after a resume is still watched. Cancelling from inside the job's own run does not apply here, because release runs outside it.

A test should cover two things. After release, advancing time past 10 seconds should create no player. After starting again, the check should run once more.